In the birthday list, rows get recycled. A student with no photo, name, class or enrollment number can show another student's photo or text from a row that was bound earlier. Missing values should show as an empty image or empty text, so no row shows data that belongs to someone else.

Today onBindViewHolder in AdapterForBirthdayList loads the photo with Picasso only when getImg() is non-null and non-empty. Otherwise it leaves iv_CircularImageViewChat alone. The name check works the same way: setText runs only when the value is present, and the class and enrollment fields probably follow that pattern too. A ViewHolder reused from another position therefore keeps whatever the previous student left in it. An earlier Picasso load that is still in flight can also finish late into the recycled view. For the image, I cancel any pending Picasso request on the view and set its drawable to null when the URL is empty. For tv_name, tv_class_section and tv_enroll, I reset each to an empty string before the conditional setText calls. That is simpler than adding an else branch to each check, and existing values still overwrite the blank.

The comment above the image check has to say that the view is now cleared, not left untouched. A test should bind a fully populated student into a holder, then rebind the same holder with empty or null fields. After the second bind, the image drawable should be null and all three text views should be empty. A second test should check that a stale Picasso load does not land on the rebound row.